View lookups in the banner image binding and many other bindings and adapters go through R.ViewIds instead of the standard Android R.id class. Every view ID reference should resolve through R.id so these classes compile and find their views against the project's generated resources.

Today BannerImageBinding's bind method reads the IDs for image, ivStroke and tv_dot from R.ViewIds. It assigns each one to the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Where R.ViewIds comes from is unclear. Android normally generates view IDs as R.id, so these references probably don't resolve, or at least don't match the generated IDs. The fix is to point each reference at R.id while keeping the field names, including the tv_dot XML ID that maps to tvDot. Defining a ViewIds holder class instead would just duplicate what aapt already generates.

The same rename is needed everywhere R.ViewIds appears. That includes the other ViewBinding classes, the DataBinding impls that fill sViewsWithIds, and the adapters that call findViewById, such as ImageNetAdapter and LiveRoomWishAdapter. A project-wide search should confirm nothing is left. The check is that the build compiles and that inflating the banner layout binds all three views without hitting the missing-view error.